The palette adapter's lifecycle overrides (create, both bind variants, recycle) are typed against a local `ViewHolderBase` instead of the RecyclerView library's view holder type. That does not match the framework signatures the adapter base class dispatches through, so these methods may not line up as real overrides. We want the adapter to speak the standard RecyclerView holder type in every lifecycle method, consistent with the other adapters in the project, and with no change to how swatches are created, bound, animated or reset.

Today ColorPaletteAdapter declares onCreateViewHolder, both onBindViewHolder overloads (with and without payloads) and onViewRecycled using ViewHolderBase. Each body immediately casts the incoming holder to DetailViewHolder, or builds one around a ColorSwatchView. So the parameter type only matters for matching the signatures the RecyclerView machinery calls. If ViewHolderBase is not the library's RecyclerView.ViewHolder, these are probably overloads rather than overrides, and the payload-driven "SelectionUpdated" path or the recycle reset might never run.

The fix I have in mind is to import androidx.recyclerview.widget.RecyclerView and switch every one of these signatures to RecyclerView.ViewHolder. I would not widen or change the DetailViewHolder casts, because they stay valid as long as DetailViewHolder extends the library holder. That needs confirming, and so does whether RecyclerAdapterBase declares its abstract methods in library terms. The same move is happening in SheetItemAdapter, ItemAdapter and FadingEdgeDecoration, so handling this adapter the same way keeps the project uniform. Keeping ViewHolderBase as an alias is an option, but it would keep the mismatch that causes the problem. Any other remaining references to ViewHolderBase in the project still need a look.

Behaviour should otherwise be identical. A test should bind with a "SelectionUpdated" payload and check that only the selection animates and the full rebind is skipped. It should also recycle a holder whose swatch has a running animatorSet, then confirm the animation stops and the swatch goes back to the unselected base state. Finally, it should check that onCreateViewHolder still returns a holder wrapping a ColorSwatchView.